When a group isn't in the local database and the network fetch of my groups fails, getGroupInfo never answers its callback, so callers wait forever with no error. The failure should reach the caller's onFailure so screens can show an error or stop loading.

Right now getGroupInfo checks the local database and, if groupInfo is empty, asks PBelieveModel.getMyGroups for my groups over the network. The onFailure of that inner CommonCallback is empty, so a network error is dropped. The doc comment even says the method never calls onFailure, and the inline note warns that callers must not wait on the callback. The simplest fix is to forward the inner failure to the caller's callback with the error message. I'll use tag 1, the same tag as success, so callers keep matching on one tag. I won't pass through the inner tag, because that tag belongs to getMyGroups' contract, not this one.

One case stays unanswered: the fetch succeeds but no returned group has this groupid. That is a separate behaviour question, so I'm leaving it alone and narrowing the comment to cover only that case. I'll update the Javadoc to describe the new failure path. Callers that ignored onFailure should probably be checked, since they now get a call they didn't get before. A test should stub a failing getMyGroups with no local record and assert that onFailure fires once with the message and tag 1.